On the product customer reviews screen, switching quickly between review types (the rating filter) can mix up the results. A page fetched for a type the user has already left can still land in the shared review cache and in the list, so reviews show up under the wrong type. Shared state is also written from the background loader while the main thread reads it. Only results that belong to the type currently selected should be stored and displayed, and that work should happen on the main thread.

Right now the background loader builds a ProductReviewCriteria with type set to mLaveiPoint and pageNumber set to mPageNum. It stores the service result straight into the field mProductReviewInfo, and when that is non-null it also writes mTmpListCollection and calls addToCustomerReviewMap, all on the worker thread. Only after that does it post MSG_REQUEST_DATA_SUCCESSED, and the handler reads the field. If the user changes type while a request is in flight, the old request still fills the cache and overwrites mProductReviewInfo. The handler then renders whatever sits in the field, whatever type it came from. Two requests can also race on the field itself.

My plan is to capture mLaveiPoint once into a local type and send it with the request. The result stays in a local variable and travels in the message: arg1 carries the type and obj carries the result. In the handler, the header is still made visible first, as it is today. Then, if arg1 no longer equals mLaveiPoint, I break and drop the page. Otherwise I assign mProductReviewInfo from msg.obj and do the cache fill on the main thread before the existing rendering. This keeps all writes to shared state on one thread, and the check happens on the same thread where mLaveiPoint is changed, probably in the type-switch handlers. Checking staleness on the worker thread would not work, because the type can still change after that check and before the message is handled.

Edge cases: a null result still goes out in the message. For the current type it sets mProductReviewInfo to null, and the handler shows the header and skips the rest as before. The loader still returns the local result, so any observer of that return value probably behaves the same, but I should check. mPageNum is still read on the worker, so it stays as it is. A test should switch types during a fetch and check that the stale page is neither cached nor displayed.